The test suites are being tidied. The adamant chest test class keeps its own private world-ticking helper, which duplicates code other test classes now need too. Its chest-cart test also mixes two concerns: it depends on putting a minecart item onto a rail before it can check the cart. The wanted outcome is one shared ticking helper and a cart test that checks only what the cart shows and drops.

Right now the adamant chest test has a private static `tick(int n)` that calls `world.func_72835_b()` n times. The blocks-and-items test writes the same loop inline for its 60-tick meteor check. I want a single helper, probably in the shared `TelicraftTest` base, so both classes call `tick`. That means dropping the private copy here. I still need to confirm that the remaining `tick` calls in this class resolve to the inherited helper with the same signature.

The minecart test sets a block at (x, 64, 0), applies `new ItemStack(TelicraftMain.minecarts, 1, 1)` to it, and then searches `world.field_72996_f` for the cart. If item placement succeeds without spawning a cart, the cart stays null and the test fails with an NPE, not a clear assertion. Item placement should be covered on its own. Here I construct an `EntityMinecartAdamantChest` at (x, 64.0, 0.5) and add it with `func_72838_d`. I keep `x += 10` so it stays clear of the other fixtures. The test should still check that the displayed block is `adamantChest`, then put 7 items in slot 0, damage the cart, and confirm the chest contents and the cart come back as drops. I'll rename the test to match this narrower scope.